The key-reward fields on PlayerResources have generic names like defaultKeys, smallReward and hasSeenStore. These names say nothing about the remote-config keys they hold, such as keys_for_share, keys_for_hint and is_ad_consent_accepted. That makes the reward logic and its tests easy to misread. Rename these fields so each one plainly matches the setting it holds.

Today PlayerResources stores the values for keys_for_share, keys_for_hint, keys_for_explanation, keys_for_watch_ad, keys_for_watch_ad_promo and the three keys_winning_* settings under unrelated names. These include defaultKeys, smallReward, mediumReward, largeReward, maxKeys, startingHints, startingLives and startingCoins. The flags are similar: hasSeenStore holds is_ad_consent_accepted and hasSeenIntro holds music_enabled. Anyone reading the share-reward test sees defaultKeys and cannot tell it is the share reward. I want each field named after its setting: keysForShare, keysForHint, adConsentAccepted, musicEnabled and so on.

This is a pure rename with no change in values or behaviour. The rename has to reach every reader and writer: GameSettings loading from prefs, the StartupTask remote-config defaults, MainActivity's consume and reward paths, AdConsentClickListener, and probably more. The settings-and-sharing test then checks that after a share the key count, both in memory and in keys_count, rises by exactly keysForShare.